The navigation call into OnlineAccountStepsScreen still passes its three view models as viewModel, viewModelCard and viewModelAccount. The screen's parameters now have other names, so the build fails. The call needs to match the screen's current signature so the app compiles again.

Inside AppNavigationLambda38, OnlineAccountStepsScreen gets the NavHostController and three Hilt view models scoped to main_graphEntry: CreateAccountViewModel, CardIssuanceViewModel and OpenAccountViewModel. They go in as the named arguments viewModel, viewModelCard and viewModelAccount. The composable probably now declares them as createAccountViewModel, cardIssuanceViewModel and openAccountViewModel, so the named arguments no longer resolve. The same kind of mismatch shows up across other navigation wrappers (WebViewScreen, RegisterScreen, CardAccountListScreen and others), and those are being realigned as well.

I rename the arguments and keep the existing hiltViewModel calls with main_graphEntry as the store owner, so the shared scoping that outlives navigation pops stays the same. The thing to watch is pairing. Each type has to land on its matching parameter, because a mix-up like the one in PaymentOnlineAccountScreen's caller compiles only if the types line up. Named, typed parameters mean a successful build mostly settles this one. A quick run through the online-account steps flow is still worth doing to confirm each step sees the shared view model state.